When a song download is started with no network, nothing tells the user it failed. The download attempt just dies silently with a logged stack trace. The user should instead see the toast "请检查网络连接", as other screens now do. Also, a stop request that lands while a download is still starting should stop that download, not be ignored.

In DownloadFile's task, `get()` builds an AbFileDownloader, registers it in the static `mFileDownloaders` map under the download URL, and calls `download()`. Any exception is only printed, and there is no `update()` override, so an offline attempt produces no feedback. The map is a plain static HashMap. The background thread writes to it while the stop branch and `releaseThread()` reach it from elsewhere, so I'm switching it to a ConcurrentHashMap and declaring it as Map. A stop that arrives before registration resets the state to 0 and cannot find the downloader. So after registering, I only call `download()` if the state is still 2.

For the failure itself, the catch sets the state to 3. A new `update()` then shows the toast on the UI thread when it sees 3. I use the state rather than a separate flag because it is already shared and checked. The test should click download while offline, wait for the toast "请检查网络连接", then go back online and confirm the same song still downloads and saves.